Repository code unwraps API response envelopes by calling `i` on `e0_2`, imported from `kotlin.jvm.internal`. The name is unclear and the package is not part of our own code. Call sites like `getProfile` should use a clearly named, project-owned unwrapping step that behaves exactly as before.

Today `getProfile` passes `api.getProfile()` to `e0_2.i`, casts the result to `GetProfileResponse`, maps it, and saves it to the cache only after mapping succeeds. On failure, the error goes through the `appError` handling. If the code is `ErrorCode.UNAUTHORIZED` and `fallbackHandler` is non-null, it fetches and observes addresses and repeats the same unwrap-and-map once, without catching again. The same unwrap call appears across many repository files, usually followed by an `as` cast. In `exchangePoint` it is assigned straight to a typed `ExchangePointResponse`, so the unwrapping step probably has a generic return type.

I'll replace every use with one descriptive helper owned by the repository layer and drop the `kotlin.jvm.internal` imports, rather than renaming at a single call site or leaving the import in place. The replacement has to keep the same contract: it returns the payload and throws the same way on a bad envelope. Otherwise the UNAUTHORIZED retry, the cache-after-mapping ordering and callers' error mapping would quietly change. The generic signature needs to keep the typed-assignment case compiling. Tests should check that a good envelope yields the mapped profile and is cached. They should also check that an UNAUTHORIZED failure triggers exactly one retry through `fallbackHandler`, and that other errors are rethrown without touching the cache.